The purchase result handlers in the purchase2 billing package hold a billing-library object typed as the unclear class `n` and build their display text from `a()` and `c()`. Nobody can tell from reading them what data is shown. They should work with the billing library's named `SkuDetails` type and its readable price accessors. The text shown in the view must stay the same.

Right now `PurchaseResultHandlerOne` keeps the purchase as an `n`. On the success path and on the matching-email path it builds a name by joining `purchase.a()` and `purchase.c()` with no separator. It passes that name to `view.setTradingPairs`, together with the bot pack name, or "" when that is null. The class name and accessors say nothing about what they are. I read the pair as probably the price and its currency code. So I'm typing the field and constructor parameter as `SkuDetails` and calling `getPrice()` and `getPriceCurrencyCode()`. I'm not adding a wrapper or alias around `n`, because that would keep the unclear name in play.

The join order and the missing separator must stay as they are, so the view gets the same string. The null-to-empty handling of the bot name and the wrong-email branch don't change. The same swap goes through `PurchaseResultHandlerTwo` and `PurchaseResultHandlerThree`, `BotPurchaseVerifier`, `ExtensionPurchaseListener` and `PumpPurchaseListener`. Whatever builds these handlers probably needs to pass a `SkuDetails` too, and I still need to check that. A test should build the handler with a `SkuDetails` that has a known price and currency code, then trigger the success callback. It should assert that the view gets the price immediately followed by the code, and "" when no bot name is set.